The test for the TOD components refers to shared composable lambdas by opaque names such as `ComposableSingletons$SearchToolbarKt`.lambda_1 or lambda_2. Nobody can tell from the test which icon, title, button content or preview is being rendered. It also breaks whenever the holders are renamed. The holder objects and their members should have descriptive names, and the test should reference them by those names. That makes the test readable and keeps it in step with the holders.

Right now the test renders a Column with a TopAppBar, a TodResultHeader, a LazyColumn item, a TextButton and two search sheet previews. Each of these takes its content from holder objects with numbered members, all but one with backtick-quoted names. There is `ComposableSingletons$TodResultsSheetKt`.lambda_1 for the header title and lambda_2 for the list item. ComposableSingletonsTodTripItemKt.lambda1 supplies the button content, and it is imported under a non-backticked form. The holders themselves are being renamed to SearchToolbarIcons, TodResultsSheetTitles, TodSearchSheetContents and presumably TodTripItemContents, with members named after what they render. The test has to follow, or it stops compiling.

I'm only renaming here. I'm not rewriting the test to call the underlying composables directly, because the point of these holders is to reuse one shared lambda instance, and the test should still exercise those instances. The mapping has to be exact. Toolbar lambda_1 becomes arrowBackIcon and lambda_2 becomes saveSearchIcon. The results sheet's lambda_1 becomes searchResultsTitle and lambda_2 becomes quoteListTitle. Search sheet lambda_2 and lambda_3 become searchSheetPreview and searchSheetWithLuggagePreview. For the trip item, TodTripItemContents should expose seeAlternativesButtonContent, which I still need to confirm in the renamed holder. The import must point at TodTripItemContents in the results package. The assertions that follow, such as the clicks counter on TodResultHeader, don't depend on the names, so they can stay as they are.